The binding class for the new retail-document filter screen keeps each clickable view in a field whose name is "view" plus a long number. Nothing in those names says which view is meant: the back arrow, the date and time pickers, reset, confirm, or the member and employee rows. That makes the listener cleanup in unbind hard to read and easy to get wrong. The same numbers also recur in the other screen bindings. Each field should be named after the view it holds, the same way in every binding class, with no change in behaviour.

Right now the constructor of NewScreenRetailDocActivity_ViewBinding finds nine clickable views: backImageView, dateStartTextView, dateEndTextView, timeStartTextView, timeEndTextView, resetButton, sureButton, ll_member and ll_employee. It stores each one in a private field such as view2131296351 or view2131297614 and attaches a DebouncingOnClickListener to it. The unbind method then walks those same fields, sets each listener to null and clears the field. The logic is sound. The problem is that the numbers are opaque, and a reader has to line each one up with the findRequiredView call above it to know what it is.

That matters most in unbind. There the fields appear only as bare numbers. If one release line were missing, or two numbers were swapped, nothing on the page would show it. The same numbers also turn up in ScreenRetailDocActivity_ViewBinding, ScreenWholeSaleActivity_ViewBinding and WholeSaleAddCustomerActivity_ViewBinding, so the confusion repeats in every binding class. I want each field name to say which view it holds.

My convention is the view's id in camel case plus a "View" suffix. That gives backImageViewView, dateStartTextViewView, resetButtonView, and llMemberView and llEmployeeView for the snake-case ll_member and ll_employee ids. The suffix looks redundant on names that already end in "View", but it does a real job. It keeps the binding's own field visibly separate from the activity field of the same base name, such as target.backImageView, which unbind also clears.

One alternative the code suggests is to drop these fields and release listeners through the target fields, like target.dateStartTextView. That does not work for four of the views. resetButton, sureButton, ll_member and ll_employee are bound as "method 'onViewClicked'" only, and the activity has no field for them. A second option is to collect the views in an array and loop over it in unbind. That saves lines, but it changes the shape of these classes and makes them differ from the other bindings. A plain rename keeps the structure, the order of the calls and the debounce behaviour exactly as they are.

The rename touches three places in this class: the field declarations, the assignments in the constructor, and the release pairs in unbind. Each name must change in all three places. The compiler catches any spot I miss, because the old field would then be undeclared. The other binding classes get the same names for the same ids: backImageViewView, sureButtonView, dateStartTextViewView and so on. ScreenWholeSaleActivity_ViewBinding has extra views, which become customerTextViewView, salesmanTextViewView and orderStatusTextViewView. Other bindings in the project probably use the same numeric pattern and still need a look so the naming stays uniform.

Since behaviour should not change, a test should pin down the observable contract. After binding, clicking each of the nine views reaches onViewClicked on the activity. After unbind, each of those views has no click listener left, and the activity's bound fields are null. It would also be worth checking that a quick double click on sureButton or backImageView is still debounced into one call. That would catch a rename that accidentally swapped in a different listener.